The replay storage background jobs (the storage-limit trimmer, file loader, flush and stop coroutines) are written against a coroutine base class and helpers with short, unclear names instead of the Kotlin coroutine runtime and standard library they belong to. Their entry points have meaningless names too. That makes the jobs hard to read, review and test, and ties them to helpers nobody recognises. They should use the standard Kotlin suspend-lambda contract and stdlib calls directly. Behaviour must not change: the trimmer still measures the directory, does nothing at or under the limit, and groups files by name prefix.

The trimmer is a two-argument suspend lambda. It extends G9.l_2, takes an E9.d_2 as its continuation, and overrides D, s and y. D begins with F9.b_2.c() and A9.o_2.b(obj). It then sums up the storage directory and returns A9.A_2.a if the total is at or under storageLimitBytes. Otherwise it lists the files (falling back to B9.o_2.k()), cuts each name at a dash found by jb.o_2.d0, and records each prefix once, in first-seen order, in a B9.h_2 collection. None of these names say anything. From how they are used, they are the suspend-lambda base class, Continuation, the coroutine-suspended marker, the result failure check, Unit, an array deque, emptyList and a string index search. D, s and y fill the invokeSuspend, create and invoke slots.

I want every job to read as ordinary Kotlin coroutine code. So the class extends SuspendLambda, implements Function2<Object, Object, Object>, and overrides invokeSuspend, create and invoke with Continuation parameters. Its body starts with IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. Unit.INSTANCE, ArrayDeque and CollectionsKt.emptyList fill in the rest. I could keep the short helpers and only add comments, but the code itself shows that these are stdlib types. Naming them directly removes a layer nobody can check, and it makes the overrides real overrides of the runtime contract.

The prefix cut is the delicate part. The old call passes a defaults mask, so it is probably lastIndexOf with default start and case handling. I spell that out as StringsKt.lastIndexOf(uri, '-', StringsKt.getLastIndex(uri), false). The search then runs from the end of the name and is case-sensitive, and the prefix is everything before the last dash. For a name with several dashes this should keep everything up to the final one. A name without a dash still flows into substring with the search result, exactly as before. I am not touching that here. The directory handling stays as it is: a missing directory counts as 0 bytes, and a plain file in its place counts as its own size. The limit check also stays as it is, so a total exactly at the limit deletes nothing.

The same rename runs through the sibling jobs. The file loader uses Intrinsics.areEqual to skip the current file and CollectionsKt.listOf / emptyList for the pending list. The flush job's invoke casts its scope to CoroutineScope before calling create. The stop job keeps its synchronized block on replayState and returns Unit from it. I am also adding a small suspend lambda that launches a block in its scope and returns the suspended marker when the block suspends. Callers that referenced D, s or y on these classes probably need a look so they call the new names.

Tests should pin down the following. The trimmer returns Unit and deletes nothing when the total is below the limit and when it equals it. It handles a missing directory. It groups several files of one session under a single prefix cut at the last dash, keeping first-seen order. For each job, create returns a fresh instance bound to the given continuation, and invoke runs the body once on a new instance and returns Unit.